The start screens do not work. On launch nothing builds the first screen, and even a screen built by hand is inert. Audio switches do not show the stored music or sound setting. The loading screen never advances. The splash screen never moves on. The back and play buttons lead nowhere, because the handlers for these objects read per-object values that are never set. The game should open on the loading screen and move through splash and menu as the data intends. Objects should get the state their handlers expect, and that state should be freed when the objects are removed.

LevelBuilder has three hooks per object type, and none of them does anything yet. The creation switch over a sprite's types falls straight to default. applyTypeSettings runs from SpriteManager.addSprite for types with flag bit 1, and dispatch runs from removeSprite. Both contain only an empty switch. Meanwhile the ScheduleUpdater and TouchTracker handlers for buttons (13), audio switches (14), loading bar pieces (651), the loading screen (652) and the splash screen (658) look up the object's slot in GameProgress maps such as progressB, anchorY, startTime, option, stateVar, totalTime and children. Nothing ever puts an entry there for a new object. Separately, the GameScreen constructor never shows a screen, so the first frame has nothing to run.

No file names which variables a handler's type needs, so I have to derive each from the handler that reads it. I will note that tie in a comment beside the entry. The types that start screens place in levels.bin (570, 571, 578, 652, 658, 659) are referenced by no code; the data listing is the only link to them. I will say so in the class comment so nobody searches for callers.

I want a single per-type table of number maps and a second table of list maps, and I want both applyTypeSettings and dispatch to read them. That way removal releases exactly what creation set, and the two cannot drift apart. The alternative the code suggests is to let each handler default a missing entry itself. That spreads the knowledge across many handlers and still leaves nothing to release on removal. Number variables are Effects taken from the pool behind GameResources.getSoundPool(), which is the existing holder of these values even though its name is unclear. Every put returns the previous Effect, and I return that to the pool.

Ordering matters. A sprite's types are applied last first. A template such as 570 lists itself before 14, so 14 first fills every variable with 0, and then 570 overwrites option with 0. The set helper has to release the zero Effect it displaces. In the first pass the previous value is usually absent, so I still need to check that soundPool.release tolerates null. Lists always start as a fresh IntList.

There are three creation events. Type 14 calls updateSwitchSprite so the switch shows the current music or sound frame from the start. Type 652 queues event 88 at 300, because handleTimer88 only requeues itself and no code queues it first; refreshTimers waits for that value to reach 288000. Type 658 calls scheduleEvents, which makes the promotion and queues timer 86. The button values follow launchMission. The back button (578) gets nextTime 5760 and goes to screen 4, the main menu. The play button (659) gets currentTime 17280, which starts the next level. GameScreen must call showScreen(0, false, false) after all managers and LevelBuilder exist, because switchScreen shows only screens 0 and 1 directly and the loading screen chains onward to 2.

A test should pin down the data shapes these entries rely on. Each level is two ints followed by five per object, so its length minus two is a multiple of five, and a type row such as mapData[0][660] has six ints. A further useful check is that applyTypeSettings followed by dispatch for each listed type leaves every touched map without an entry for that slot.